The player controller's picture-in-picture members are being renamed, so the menu listener that opens picture-in-picture now points at names that no longer exist and the build breaks. The listener should keep the same behaviour: check whether picture-in-picture is allowed, and clamp the video aspect ratio between the wide and tall limits.

Today onMenuItemClick reads the permission check through controller.isPipPermitted() and clamps the video ratio against controller.pipRatioLandscape and controller.pipRatioPortrait. The controller is being reworked with shorter names. The check becomes isPipAllowed(), and the two limit fields become wideAspect and tallAspect. Other callers follow the same pattern: autoPlayEnabled becomes firstStart, isSubscribed becomes subscribed, loadRewardedAd becomes loadRewarded, hideHandler becomes handler, and getIntentAction becomes action(). I only need to repoint the references here.

I am not changing any logic. A ratio above the wide limit is replaced by it, and one below the tall limit is replaced by that, with the same strict comparisons on floatValue(). The branch that opens the app's system details screen when picture-in-picture is not allowed also stays as it is. The inline comment still names isPipPermitted, so it probably needs a look. A test should check three ratios against the limits: one wider than wideAspect, one taller than tallAspect, and one in between, which should pass through unchanged.